The live-room loading screen's `setLoadingInfo` asks the image loader to blur the cover and circle-crop the avatar. The loading screen should instead load the cover and the avatar as plain images, keeping the placeholder when the avatar fails, in line with how the room's other image loads are set up.

Right now `setLoadingInfo` calls `ImageHelper.load` on `loading_bg` with `blurLevel = 0.8f`, and on `loading_avatar` with `circleCrop = true` plus the `ic_avatar_placeholder` error drawable. Related room code is moving to other request and image helpers at the same time. So the likely plan is that the loader is called with just the view, the URL and, where needed, an error drawable. I will drop the blur and crop arguments, not add blur or crop handling in this view, since that would put image-transform logic back into a single widget. I keep the error placeholder because a missing avatar should still show something.

The open point is looks. The avatar will no longer be cropped by the loader, so if it must stay round, the `loading_avatar` layout or view has to provide that, and I still need to check it. The same goes for the cover's blur, if anything is meant to keep it. The room-name tip handling is untouched. A test should check that both images get their URLs, and that a bad avatar URL falls back to the placeholder.